On the operation-and-maintenance company statistics screen, the bottom selection sheet for repair type and company misbehaves. If a field has never been given a tag, opening its sheet can crash the screen. A choice made in an earlier opening of the sheet carries over into the next one, so pressing confirm without picking anything can apply a stale or empty company. Also, a missing "companyCode" extra becomes the literal text "null". The sheet should open cleanly every time, with no leftovers. Confirm should apply a company only when one was actually picked, and a missing code should be empty.

In setListener, companyCode is set from intent.getStringExtra("companyCode").toString(). When the extra is missing, the Kotlin toString on a null String? gives the four-character string "null", not an empty value. Anything that later checks companyCode for emptiness is fooled. Falling back to "" with the elvis operator keeps a missing extra truly empty.

When the bottom sheet opens, the code clears textViewAlls and the row container, but it leaves tagValue and nameValue from the previous opening. The confirm handler is attached again on each opening and reads those fields. Suppose a user picks a company, dismisses, and reopens the company sheet. Pressing confirm without touching a row reapplies the old pick. Worse, a value picked in the repair sheet can leak into the company sheet. The type == 2 branch currently applies the choice with no check at all. It can set the company field to an empty name and forward an empty tag. I'll reset both fields when the sheet opens. The company branch will also require a non-empty nameValue. It must still accept an empty tagValue, because the existing comment says that is the tag of a company without an id. So nameValue, not tagValue, is the right guard, and the comment needs to say that a picked row is required.

The highlight step casts the field's tag with "as String". The comment says the tag is set by setRepairList or setOrgAvgCompanys, but if the sheet opens before either has run, the tag is null and the cast throws. A safe cast with an empty fallback makes an unset field highlight no row. That is better than pre-seeding the tags elsewhere, which would depend on call order I'd have to check. I still need to look at what changeTextViewBg does with "" and confirm it just matches nothing.

Tests should cover several cases. Launching without the companyCode extra should leave companyCode empty. Opening either sheet before its tag is set should not crash. Confirming the company sheet without picking a row should leave the field unchanged. Picking an id-less company should still apply with an empty tag. And a pick in one opening should not carry over into the next.